The base class for activities that close with a top-down swipe does not read well or build cleanly against the rest of the app. It talks to the swipe-to-dismiss library (Slidr) through short, unclear type and method names, makes every subclass supply a layout id just to feed the slide configuration, and uses a fullscreen helper from a package the app is moving away from. I want it written against Slidr's named API, with the panel colour taken from the activity's theme colour. The swipe should behave as it does today: top position, full sensitivity, same scrim alpha and listener.

Today `BaseSlidableActivity` declares `slidrListener` and `slidingPanel` with types like `g.q.a.c.c_2` and `g.q.a.c.b`. It builds the config through single-letter builder calls: `c(TOP)`, `d(1f)`, `f(getPanelLayoutId())`, `e(0.9f)`, `b(listener)`, `a()`. It attaches with `g.q.a.b.a(this, ...)`. The names are unclear, but the call order lines up with Slidr's builder. So I read them as `position`, `sensitivity`, `primaryColor`, `scrimStartAlpha`, `listener` and `build`, with `Slidr.attach` for the attach. The odd one is the abstract `getPanelLayoutId()`, marked `@LayoutRes`, being passed where Slidr expects a colour. That is probably why a layout id showed up where a colour belongs. The base activities already expose `getThemeColor()`, which `AddCreditCardActivity` now overrides as a function. I'll pass that, drop the abstract method, and stop forcing subclasses to implement it.

Two smaller points follow. `findViewById` for `R.id.slidable_panel` is nullable from Kotlin's point of view. I'll assert it with `!!`, the same way the dialog helpers elsewhere are being tightened, so a missing panel fails loudly at the lookup and not one line later at the `viewTreeObserver` access. The `window.makeFullscreen()` extension from `app.main.core.tools` goes away. I'll call the static `CryptoKeys.makeFullscreen(window)`, though the name says little about what it does. Its order stays the same: before `super.onCreate`, while the window is still being configured.

Any subclass that still overrides `getPanelLayoutId()` will fail to compile with a dangling `override`. I need to find those and remove the overrides, and check that each one's `getThemeColor()` gives the colour it wants behind the panel. A test should pin down the built config: top position, sensitivity 1, scrim start alpha 0.9, primary colour equal to `getThemeColor()`, and the subclass listener passed through. It should also check that a missing slidable panel throws at setup.